In the debug section of the account screen, ticking the market override and picking a market from the list has no effect. The app keeps using whatever market the location gives it, and unticking the box changes nothing. Testers rely on this override to see another market's content without travelling, so it needs to work. A market picked there should become the current market at once. It should survive later location fixes, which may still update the nearby property. It should stay shown as ticked when the debug screen is opened again. Unticking should drop it.

The debug screen's market list ends up in CurrentMarketManager.setMarketAsync. Today that function launches a coroutine on the IO dispatcher, and the coroutine body is empty. Picking "Reno (RNO)" starts a job that finishes immediately and changes nothing. currentMarket stays whatever the location set, and no listener learns of a change. The checkbox and list are wired up correctly. The state they feed is never written.

The fix belongs inside that coroutine, not in the debug UI. The coroutine needs to store the chosen market in cachedMarket and emit its code on destinationNameFlow so observers update. It then needs to run onCurrentCityPropertyUpdated with the new market and the existing currentProperty, so dependent state is rebuilt the way a real market change would rebuild it. Passing null has to work as well. Unticking probably calls the same function with null, and hasCachedMarket should then report false. The location path probably reads cachedMarket before taking the market from a fix, but I still need to check that, because the "kept until unticked" behaviour depends on it.

There is a shortcut: have the debug screen set the market fields directly. I would rather not. Anything else that calls setMarketAsync would stay broken, and the debug path would skip the flow emission and the property update that normal code relies on. Keeping the work on the manager's own scope and dispatcher also keeps the existing ioDispatcher parameter meaningful for tests.

For testing, the existing DebugScreenTest builds the row by hand. It inflates include_account_debug_settings, binds the MenuViewModel, and constructs DebugScreen with a long list of koin.get() arguments. A second test needs the same setup, and the market test also needs a fresh row to check that the tick persists. So I will move that setup into a file-level debugRow() helper along with a shared koin getter. Then theRowsActionsDoWhatTheirCodeSays just calls it and fetches the UserRepository and RewardsBarcodeHelper it asserts on from koin. This works because the same instances are probably what DebugScreen receives.

The new DebugMarketTest should tick option_check_1 and wait until the primary_list RecyclerView, measured and laid out by hand under Robolectric, contains "Reno (RNO)". Then it clicks that entry and waits for currentMarket's code to be "RNO". It should build a second row and assert the box is still checked there. Next it loads all markets through MarketDataRepository and feeds fetchMarketForLocation a PreciseLocation in Las Vegas. It waits for propertyFlow to publish "Harbor Resort", so the fix is known to have been processed rather than dropped. It also waits until no child of the app CoroutineScope's job is active, and only then asserts the market is still RNO. Without that wait, a late location update could overwrite the market after the assertion and the test would pass by timing alone. Last, it unticks the box and waits for hasCachedMarket to turn false.

Since all of this is asynchronous, most checks use waitFor rather than a single read. The new imports cover the RecyclerView, the market and location types, and the runBlocking and job helpers from coroutines.